The JSON parsing in the sender-ID listener, and in the login, dashboard and sender-list handlers, reads fields through a helper class named `b.t.u` with one-letter methods `a`, `b` and `c`. Nobody reading these call sites can tell which call returns an array, which an object and which a string, so reviews and debugging stay slow. The calls should go through a helper whose package and method names say what each one returns. Parsing behaviour, field keys and callback results must not change. Only readability should improve.

Right now `SenderIdListener` parses the response into a `JSONObject` and reads everything through `u`. `u.a(object,"sender_ids")` and `u.a(object,"groups")` give back `JSONArray`s. `u.c(...)` pulls strings such as "id", "senderid", "userid", "status", "mydefault", "added_date", "priority", "name" and "total_number" out of each entry, and "phone_code", "num_length", "net_prefixes", "counterjs" and "error" out of the top level. The other handlers also use `u.b` to get nested objects like "user_info", "uinfo", "country" and "city". The code works. The trouble is that the names carry no meaning, and the package `b.t` sits outside the `app.*` tree that most of the other imported code lives in.

I'm going to route these calls through `app.util.JsonUtil` with `getArray`, `getObject` and `getString`, matching the three roles `a`, `b` and `c` play at the call sites. Renaming every call site to a clearly named utility is the simplest fix. I could wrap `u` in a local helper per class, but that would spread duplication across the handlers. Switching to raw `JSONObject.optString` and similar calls is also possible, but it might not match whatever defaults `u.c` gives for missing keys. For example, the `.equals("")` checks on "gender" and "totalrows" suggest `u.c` returns an empty string rather than null. `JsonUtil.getString` has to keep exactly that contract. `getArray` and `getObject` need to keep the same missing-key and exception behaviour as `u.a` and `u.b`, because loops call `.length()` on the result. I still need to confirm what `u` does in those cases before I write `JsonUtil` to mirror it.

There are two edge cases in this file. `Integer.parseInt` on "num_length" can throw `NumberFormatException`, which the `JSONException` catch does not handle. In the error path, `getString(object,"error")` is passed straight to `onSenderIdsError`. I'm leaving both exactly as they behave today. This change is a rename, not a behaviour fix.

Every file importing `b.t.u` has to move together: `SenderIdListener`, `LoginService`, `DashboardResponseHandler`, `SenderListResponseHandler`, and probably others, which I'll find by searching for the import. Once no callers remain, `u` can likely be retired, but I'll check for reflective or manifest references first.

For tests, the useful thing is a unit test on `JsonUtil` covering a present string, a missing key, a present nested object and array, and a missing object and array, with expected results taken from `u`'s current behaviour. On top of that, a fixture-driven test of `SenderIdListener`'s success path should check that `onSenderIdsLoaded` receives the same `ScheduleRecord` fields and counter JS as before. A test of the failure path should check that `onSenderIdsError` gets the "error" string.